In the Qingdan preview screen, the comma-joined picture URL string is built in two places: once for the page params and once for the publish content. Each place stores it in a throwaway local before assigning it. Tidy this so the code reads more simply, with no change in behaviour.

In two places, the code builds a comma-separated string in joinedPicUrls, cuts off the trailing comma with substring, and stores the result in a local named strCut. It then assigns that local to the real target. The first target is picParams. The second is publishContentDTO.contentPic. The local adds a line and a name and nothing else, so I'll assign the substring result straight to the target. I'm leaving the rest as it is. That includes the slight mismatch where the first spot uses joinedPicUrls.toString().length() and the second uses joinedPicUrls.length(); both give the same value. A helper to join the list would also work, but that is a bigger change than this cleanup needs.

Behaviour must not change. picParams and contentPic should get exactly the same strings as before. The existing comment says a size check guarantees there is at least one character to cut. In the second spot, the code next to it uses picList.size() right after the loop, so it is probably guarded the same way. I'm not changing either guard. A test could check that a two-URL list produces "a,b" in both places, and that contentPicCount still matches the list size.